The view binding class for DashboardFragment looks up its views through helpers with single-letter names (`c.b` and `c.a` from `butterknife.a`). Nobody reading it can tell what those calls do or whether a lookup is required or typed. The same pattern runs through the other `_ViewBinding` classes. These classes should call ButterKnife's helpers under their readable names. The fields bound and the ids used should stay the same, so the bindings can be reviewed and maintained with confidence.

Right now `DashboardFragment_ViewBinding` imports `butterknife.a.c` and assigns seven fields in its constructor. Six go through `c.b(source, id, description, Class)`: the inbox card, the unread count text, and the privacy policy, terms of use, about and rewards terms buttons. `softwareLicenses` goes through `c.a(source, id, description)` with no class argument. The names say nothing. I can only infer their meaning from the argument shapes: `c.b` is probably a required, type-checked lookup and `c.a` a required, untyped one.

The fix is to import `butterknife.internal.Utils` and map each call by its shape. The four-argument calls become `Utils.findRequiredViewAsType` and the three-argument call becomes `Utils.findRequiredView`. I keep the ids, the "field '…'" description strings and the class arguments exactly as they are, so the only change is which helper gets called. I don't want to replace these with hand-written `findViewById` casts. That would drop the required-view check and the descriptive error text, and it would make this class differ from the other binding classes. The same mapping goes into `AccountFragment_ViewBinding`, `PapaTrackFragment_ViewBinding` and `ReservationDateTimeDialog_ViewBinding`. `AccountFragment` also binds click handlers and drops some unclear imports, so it needs more care than a straight rename.

One thing to watch: `softwareLicenses`, like `signUpView` and `timePicker` elsewhere, stays an untyped `View`. It must map to `findRequiredView`, not to a typed call with a guessed class. A test should inflate the dashboard layout, bind it, and check that every field is non-null and of its declared type. It should also check that binding a layout missing one of these ids still fails with a message naming the field.